When the server refuses to remove a friend, the app still acts as if the removal worked: it deletes the friend locally, runs the after-delete cleanup and navigates away. A refused removal should leave the friend in place and tell the user the request failed.

In the delete-friend request, the onSuccess callback runs whenever the HTTP call succeeds. It calls friend.delete(), then Friend.afterDelFriend with the friend's uid, then builds an Intent to MainActivity. It never looks at result_code in the response body. So a non-zero result_code, which is the server declining the removal, still wipes the friend from the local database. The client and server then disagree about the friend list.

The fix is to check response.body().result_code at the top of onSuccess. If it is non-zero, I show the existing network_no_respond toast and return early, so nothing is deleted and no navigation happens. The success path stays as it is. I am reusing that string rather than adding a new message. Whether response.body() can be null here probably needs a look at how the callback wrapper treats empty bodies. A test should check that a non-zero result_code leaves the friend row intact and does not start MainActivity, and that a zero code still deletes the friend.